The transfer screen picks its view model through an unclear helper, a1.a_2.v, called once for every transfer type. Nobody can tell from the call what it does or which library it relies on. Similar unclear helpers are being replaced by their real library calls in other files as well. The screen should get each transfer view model through Koin's public API, using the same view model store owner and the same mapping from transfer type to view model class. Unsupported types should still give null. This makes the code readable and keeps it tied to a documented dependency.

Right now `getViewModel()` on `TransferActivity`, which is actually a `BaseFragment` subclass despite its name, switches on `transferType`. Eleven types map to a concrete view model class: `BetweenMyAccountsViewModel`, `LocalBanksTransferViewModel`, `TransferWithinBankViewModel` and the rest, through to `DepositWithdrawalViewModel`. Every other type falls to `else -> null`. Each branch calls `a1.a_2.v(this, { ViewModelOwner(viewModelStore, this) }, SomeViewModel::class)`. The shape of those arguments matches Koin's fragment extension for getting a view model: a receiver, an owner lambda and a `KClass`. That strongly suggests the helper is that extension under an unclear name, though I still want to confirm it against the Koin version on the classpath.

This is the same cleanup the sibling files are getting. `Transformations.map` replaces `a1.a_2.z`, `ContextCompat` replaces the `z.a_2` calls, `LocalBroadcastManager` replaces the `z0.a_2` calls, and the Kotlin stdlib replaces helpers like `C1`, `a2` and `j0`. Here the target is `org.koin.androidx.viewmodel.ext.android.getViewModel`, so I import it and call it directly on the fragment.

The awkward part is the name clash. The class already has a member `getViewModel()` with no parameters and a `TransferViewModel?` return type. If I call the extension as `getViewModel(...)` inside that member, I have to be sure Kotlin picks the extension and not the member, which would recurse. A member beats an extension only when the member is applicable. The member takes no arguments, so once I pass `owner =` and `clazz =` it no longer fits and resolution moves on to the imported extension. Named arguments also skip any optional qualifier or parameters slot that sits between those two in the extension's signature, which leaves them at their defaults, as the old calls did. I considered renaming the member to avoid the clash. But callers elsewhere probably depend on `getViewModel()`, so keeping the name and relying on overload resolution is the smaller change.

The owner lambda stays exactly as it is: `{ org.koin.androidx.viewmodel.ViewModelOwner(viewModelStore, this) }`. The lambda has no receiver, so `this` inside it is still the fragment, and the store is still the fragment's own `viewModelStore`. Scoping therefore doesn't change, and repeated calls for the same type should hand back the same instance for as long as the store lives. Each branch's return value has to be assignable to `TransferViewModel?`. Since each `clazz` is a concrete subtype, the inferred type of each branch should widen cleanly to the declared return type. The `else -> null` branch and the enum coverage stay the same.

Nothing beyond the import should need to change in this file. I do need to check that the Koin artifact the project depends on exposes this exact extension with `owner` and `clazz` parameter names, and that it is declared for `Fragment` rather than only for `ComponentActivity`. If it isn't, named arguments won't compile, and I'd need the overload whose signature matches.

A test should pin down, for each of the eleven supported `TransferType` values, that `getViewModel()` returns an instance of the expected class. It should also check that a type outside that set returns null, and that two calls on the same fragment with the same type return the same object. That last check guards both the owner wiring and the recursion risk, since a member call resolving to itself would show up as a stack overflow rather than a wrong class.